The shared text helper is named TextComponents, even though it holds composable functions. That sits awkwardly beside the other composable helpers and makes call sites harder to read. Give it a name that says it holds composables, and keep every screen rendering text exactly as it does now.

In the search content lambda, each source row draws a RadioButton and then a label through TextComponents.text. The label is source.getName() styled with the typography's bodyLarge, passed with the composer and the defaults mask 131070. The same helper is called from many places: the search activity's title, the search results' empty state, the location composable, item components, preferences, permission dialogs and source settings. A rename only works if every call site and the import in SearchActivity switch together, or the build breaks. I am keeping it a plain rename and not adding an alias or wrapper, so the old name does not linger.

At this call site only the class qualifier changes. The arguments, bodyLarge style and 131070 mask stay exactly as they are, so the composer's group and skip behaviour should not move. Other files that are not open here probably still refer to TextComponents, so I need a project-wide search to find them. The test is that the build succeeds and each source row still shows its radio button beside its name in bodyLarge.